The news detail screen's tests do not cover two cases. The first is an article opened from a push or a link whose id is unusable, such as the literal string "null". The screen should then tell the user "该城事不存在~" and close, not sit on an empty page. The second is a signed-out user who types a comment and taps send. The app should take them to the username login screen, send nothing, and keep what they typed. Both cases need a regression test.

The existing tests in NewsInfoActivityTest open an article through the open helper. They wait on AppServer.settle until replies load, then post a comment and check that the new row shows and the edit box clears. Nothing pins what happens when the intent's "id" extra is garbage, or when nobody is logged in. I want both cases in one new test that drives only the real UI. It does not stub the activity's internals.

For the missing id I build the intent by hand with "id" set to "null". A real push payload probably carries that string, not an absent extra. I launch it with Robolectric.buildActivity(...).setup(). I assert that the latest toast is "该城事不存在~" and that the activity isFinishing. I still need to check that the activity's id guard really treats "null" like an empty id and shows that exact text.

For the signed-out send I open article "5000" and wait until at least 20 replies load, so the page is fully in place. I type "路过看看" into reply_bottom_edittext inside the bottom bar. Opening the screen may start other activities, so before clicking reply_bottom_submit I drain getNextStartedActivity. That way the next started intent is the one the click caused. The assertions are that this intent targets UsernameLoginActivity and that the edit text still holds "路过看看". Keeping the draft matters because a user returning from login should not have to retype. The test assumes no session survives from earlier tests, and the @Before setup probably clears PreferencesManager, but that still needs a look.